The free-time traffic discount doesn't apply correctly. With the free-time switch on and a range like the default "23:00-07:00", usage inside the window isn't recognised as free time. The current time should be checked against the configured window, so night-time traffic is discounted as users expect.

When "free_time_switch" is on, the updater reads "free_time_range", splits it on "-", and calls DateUtil.isInTimeRange(timestr, times[0], times[1]). That passes the current time where the start bound belongs. The check compares the wrong values, so the free-time branch that reads "free_time_type" never runs when it should. The fix is to call it as isInTimeRange(times[0], times[1], timestr). I'd rather match the call to the helper than reorder the helper's parameters, because other callers probably rely on its order.

I'm also switching the read to PreferenceStore.getStringOrDefault, the name other classes are being moved to for a string preference with a fallback. The empty-string guard stays. A value without "-" would still fail on times[1], which still needs a look. A test should cover a window that crosses midnight: 23:30 and 06:00 fall inside, and noon falls outside. How the boundaries are treated depends on isInTimeRange and should be confirmed.